AppConfigManager stores whether device activation judged this install to come from a natural (new-user) channel, but nothing can read that value back. Other code needs to branch on it, so the stored flag has to be exposed for reading.

Right now AppConfigManager has setNaturalChannel, which writes a boolean into the config preferences through PrefsHelper.getConfigPreferences(AppHelper.getApplication()). The only way to use that result today is to re-read the preference by hand, which duplicates the key. Callers probably want a plain query instead. I'll add a getter beside the setter. It reads the same preferences with the same encoded key that setNaturalChannel uses. I won't decode that key, I'll just reuse the identical StringDecoder.decode call so reader and writer can't drift apart.

If activation hasn't run yet there is no stored value, so the getter defaults to false. That way an unknown install is not treated as new-user. I'm naming it isNewUserChannel and documenting that it mirrors setNaturalChannel. A test should pin down three things: false before any write, true after setNaturalChannel(true), and false again after setNaturalChannel(false).